When the wallet transactions screen is recreated, for example after rotation or after the process is restored, the activity loses track of its rewards and cash pages. Anything that reaches them through the activity then finds nothing. The activity should hold the restored pages so they keep working after recreation.

Right now `rewardsFragment` and `cashFragment` start as null and are only set when the pager adapter creates each page. When the activity is recreated from saved state, `super.onCreate` restores the existing `WalletRewardsFragment` and `WalletCashFragment` instances into `supportFragmentManager`. The adapter then probably reuses those restored pages instead of creating new ones, so the assignment never runs again. Both fields stay null even though the pages are on screen, and any code that calls into them through the activity silently does nothing.

The fix is to pick the restored instances back up. Right after `super.onCreate`, I loop over `supportFragmentManager.fragments` and assign each one by its type. I match on type rather than tags, because pager tags are generated internally and I don't want to depend on that format. On a fresh start the list is empty and nothing changes. If the adapter later creates a page, it simply overwrites the field. I also update the doc comment on the fields to cover this new source. A test should recreate the activity and check that both fields point to the fragments the fragment manager restored.